Several list screens misbehave on reload and paging. On the Punjabi tab, scrolling down skips pages of both the movies and the albums categories, so some titles never appear. Cancelling that tab's load stops only one of its two requests. A refresh leaves an old error snackbar on screen. Pulling to refresh while offline keeps showing the old rows. In the charts, picking another month, year or country leaves the previous chart visible until the new one arrives. Refreshing with the spinners unchanged loads nothing. Each of these should behave as a clean, complete reload.

On drawerItem 8, loadContent starts two GetLatestTunes tasks, one for "Punjabi-Movies/" and one for "Punjabi-Albums/", at the same page. Both deliver through processFinish, and each non-empty batch does page++. One load therefore moves page on by two, and the next scroll asks for page 3 instead of page 2. Only the second task is kept in currentTask, so cancelTask cannot stop the first. That is the paging bug and half of the cancellation bug.

I want one load to count as one page. I'll keep the first task in a new field, firstTask, and track with a secondBatch flag whether the next batch is the second half of a load. Only the first batch may advance page, and the flag flips after every batch on tab 8. This relies on the two batches arriving in the order they were started, and I'll say so in a comment. I could count outstanding tasks or merge the two results into one callback, but that would change how processFinish works for every tab. The flag touches only this tab. A second guard matters too. When the first batch lands, the list grows and the endless scroll listener can ask for more while the album task is still running. onLoadMore should return early while currentTask is RUNNING. cancelTask then cancels firstTask as well. Cancelling a finished task does nothing, so that needs no status check.

For refresh, loadingMore stays true after a failed scroll load, and errorProcess keeps choosing the snackbar path. refresh should clear it, and startRefreshing should dismiss the current snackbar, not just drop the reference. The offline branch of refresh clears items but never calls notifyDataSetChanged. The RecyclerView keeps drawing rows the adapter no longer has, so that branch needs the notify too.

The chart spinners have the same stale-rows problem. onItemSelected clears items without notifying the adapter. It also starts a GetTopAlbums task that is stored nowhere, so an older chart still loading can land after the new one. I'll notify right after clearing. Then I'll cancel whatever currentTask holds and store the new GetTopAlbums in currentTask, which also lets cancelTask reach it. I'll drop the old remark that the top-albums task is never stored. A subtler case is setSelection with the current position. It fires no callback, so a refresh that leaves month and year where they are loads nothing. I'll note before setting the spinners whether both already sit at the target positions. If spinnerReady is true and they do, I'll call the listener myself after attaching it. The spinnerReady guard keeps the first pass from loading twice.

I still need to check whether the charts screen ever installs the endless scroll listener. If it does, the new RUNNING check in onLoadMore would also hold back scroll loads while a chart is fetching. That is probably fine, but worth confirming.

The tests should pin each behaviour down. On the Punjabi tab, the test scrolls to the end until the item count stops growing. The names must then equal the union of both categories, with the same count, so nothing is skipped or repeated. In the charts, the test holds tasks back and changes the country. The list must have no children before the task runs, and "not found" must show after an empty result. The offline pull test checks that the list empties and "check internet" appears.